The main product screen's activity is hard to read and maintain because several methods use meaningless local names. The intent extras bundle is called `b`. The menu items are `item1`, `item2`, `item4` and `item5`. The fragments created in the tab-switching code are all `fb1`. The info dialog is named `rebootdia` even though it has nothing to do with rebooting, and its views carry cryptic names such as `h_c`, `h_c1` and `htxt_dont`. Please give these locals descriptive names that say what they hold. Runtime behavior must stay exactly the same.

The activity works, but reading it takes effort. In the setup code, the intent extras sit in a bundle named `b`, and the code reads "from" and "lang" out of it inside try/catch blocks. In `onCreateOptionsMenu`, four menu items are looked up by id and stored as `item1`, `item2`, `item4` and `item5`. The gap in numbering hints at an item that was dropped at some point, and the reader has to map each number back to the id to know what is being hidden or given an icon. The fragment-switching block creates a `QuadeVikFragment` or a `MyProductsFragment` and calls every one of them `fb1`. `showInfoDialog(int i)` builds a dialog called `rebootdia`, which is clearly a leftover name, and picks its views into `txt`, `h_c`, `h_c1` and `htxt_dont`.

The cause is purely one of naming. None of these names convey intent, and some, like `rebootdia`, actively mislead. My plan is to rename each local after what it holds. The resource id is usually the best guide, because it already describes the view or item. So `b` becomes `extras`, and the menu items become `myPdfsItem`, `infoItem`, `searchItem` and `shareItem`. The dialog becomes `infoDialog`, its text view becomes `messageText`, and its cards and detail text become `hintCard`, `infoCard` and `detailText`. The parameter `i` becomes `messageIndex`, since it only chooses between the first and second info strings.

For the fragments, I considered distinct names per type, such as `quadeVikFragment` and `myProductsFragment`. Each branch declares its own variable in its own block, though, so a single name `fragment` reads cleanly and keeps the three branches parallel. I'll leave `ft` as it is, because it is a widely used short form for a FragmentTransaction. I also leave `confirm` and `done`, which already read fine. I'm not taking this chance to restructure anything. The swallowed exceptions around `getString`, the unused `infoCard` and `detailText` locals, and the remove-then-replace sequence in the first branch all stay exactly as they are. Changing them would mix behavior changes into a rename and make the edit harder to review.

The main edge cases concern scope and shadowing. Renaming to `extras`, `fragment` or `infoDialog` must not collide with a field or another local of the same name in these methods. I need to check the class fields before settling on the names. The menu item names match the R.id constants, but those live under `R.id`, so there is no clash. The lambdas in `showInfoDialog` capture `infoDialog`, which is still final, so the capture still compiles. `showInfoDialog` is public, but renaming a parameter does not affect callers.

Nothing outside this class should need to change, because every renamed symbol is a local variable or a parameter. I will still search the project for `rebootdia` in case a similar dialog elsewhere shares the naming. Renaming that would be a separate change.

There is no behavior to pin down beyond confirming that nothing moved. A build with no new warnings is the first check. Beyond that, a quick UI test should cover four points. The menu should show the info item with the list icon and the PDFs item with the cart icon, while search and share stay hidden. Switching tabs should place the same fragment types in the container, with the `MyProductsFragment` tag still "myview". `showInfoDialog(0)` should show the first info string and any other value the second. Both dialog buttons should dismiss the dialog.